The cart screen can crash while it binds its list of goods. The binding adapter that builds the cart rows requires both the count-changed and goods-checked callbacks to be non-null. When a binding pass hands it null for either one, for example before the handler is set, the app throws instead of drawing the rows. The cart should render its items whatever the state of those callbacks. The plus, minus and checkbox controls should still work and report changes once callbacks exist.

Today `setCartItems` takes `onCountChanged: (ShopCartGoodsResp) -> Unit` and `onGoodsChecked: (Boolean, ShopCartGoodsResp) -> Unit` as non-null Kotlin function types. Data binding calls this adapter on every binding pass with whatever the layout expressions evaluate to. If the object that supplies the callbacks is not bound yet, that value is probably null. Kotlin's parameter null check then throws before any row is built. The adapter already treats `items` as nullable and leaves the layout empty when it is null, so the callbacks are the odd ones out.

I want the two function parameters to become nullable and each call site to become a safe `?.invoke(...)`. I considered having the adapter bail out early when a callback is null, but then the rows would not show at all during that pass. Rendering the goods with inert callbacks is the better fallback. The local edits still happen whether or not a callback exists: increment and decrement change `item.count` and update `number_display`, decrement clamps at zero, and the checkbox updates its own checked state. Only the notification upward is skipped. The `@BindingAdapter` attribute names stay the same, so layouts need no change. Callers that pass lambdas keep compiling, because a non-null function type fits a nullable parameter.

A test should open the cart and the checkout flow from it and check two things. The rows must render without a crash. Tapping increment, decrement and the item checkbox must still update the count and selection. It should also pin that the count never goes below zero.